The action dispatcher that routes UI callbacks is hard to maintain. Several of its branches contain their own copies of other components' state logic: editing composer text, picking and removing attachments, retrying or dropping draft uploads, and saving profile, theme and language settings. It reads and writes those components' state flows directly and starts their background jobs itself. The dispatcher should only forward each action to the component that owns the state, so the rules live in one place. It also has to follow type and method renames made elsewhere. User-visible behaviour must not change.

Today the single `l` switch in `ActionHandler` does much more than dispatch. Case 1 updates the editor state: when one exists, it copies `EditorState` with the new text. Case 2 ignores a pick while `isUploading` is set. Otherwise it writes the flag first and then launches `AttachmentImportTask`, so a repeat tap sees the flag. Case 3 filters out attachments with a matching id. It writes the new state and launches `SaveAttachmentTask` only when the list actually shrank. Cases 5 to 8 each build a save or apply job and launch it on the repository's scope.

Cases 20 and 21 are the heaviest. Both run a read/compare-and-swap loop on `pageCache.drafts`. The retry branch looks for a draft with the id, status `Failed` and a non-null file. It marks every draft with that id as `Uploading`, and calls `startUpload` only after the swap succeeds. The remove branch drops all drafts with the id and keeps the first match. It deletes that draft's file only when no job is stored under the id in `pages`, or when that job's `w()` is true. When the match has a caption, it then starts a page load.

The root problem is that these invariants belong to the objects that own the state, yet they sit here, addressed by field. Any other caller would have to duplicate them. I will move each block into its owner as a named operation and leave a one-line call in the handler. The first alternative is to keep the inline blocks and only fix the field types. That would keep the duplication and the exposed internals. The second is to expose the flows more widely, which is the opposite of what I want. The comments I keep beside each call should state the rule the callee now enforces: the `isUploading` guard on add, and deletion of the file only once no upload is running.

The edge cases have to survive the move. Text updates must stay a no-op when there is no editor state. Removing an attachment with an unknown id must neither write state nor start a save. Retry must still require a `Failed` draft that has a file, and it must start the upload only after the state swap. Remove must still drop every duplicate id, honour the job check before deleting, and load a page only for a non-null caption. Case 28's `sendPaused` compare-and-set guard stays as it is. The path-search branch in case 0 keeps its retry loop, now written against the `compareAndSet` name of the state flow. The sync tracker's equality check before publishing is also kept, and it now publishes through `setValue`.

Other code has to move with this. `Permission`, `SettingsRepository` and `PageCache` need the new operations. I will drop the imports that become unused, such as `File`, `AttachmentDraft`, `UploadStatus` and the job classes. Several parameter types follow renames: `WorktreeEntry` becomes `PermissionMode`, `Profile` becomes `ThemeMode`, and `ThemeOption` becomes `ThemePreset`. The SSH config parameter becomes `s6.x_2`, a name that is unclear but is what `configure` expects. `submitAnswer` on `SessionViewModel` becomes `updateSettings`. `MessageRetryCoroutine` loses its leading null argument and `ResolveItemTask` its trailing one, and the retry coroutine's argument order changes. I still need to check each of those constructors against its definition.

Tests should pin each guard at the owner level. A second attachment pick during an upload must start no import. Removing an absent attachment must write nothing. Retry on a non-failed or file-less draft must start no upload. Remove must delete the file only when no active job exists, and must trigger a load exactly when a caption is present. Settings actions should also be checked to reach the repository with the right value.